Several screens, including the MRP produce-categories dialog, its sibling product and sub-category dialogs and the lead details screen, reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the standard Fragment way to get the host. These screens should use the normal host-activity accessor, consistently, so they build and run against the standard fragment API. Behaviour must not change: the same preferences, network checks, alerts, requests, adapters and click targets as today.

In onCreateView, MrpProduceCategories calls getLifecycleActivity() to do several things. It reads the "User_pref_data" preferences for token_type and access_token. It checks NetworkStatus before the first productcategories_request(""). If there is no network, it shows the network alert. The text watcher repeats the same check and alert for queries longer than one character. The Retrofit callback uses the same accessor to decide who receives item clicks. If the host is MrpCalculator, that host is the target. Otherwise the target is the fragment in R.id.frame_layout, reached through getSupportFragmentManager(). The callback also passes the accessor's result to the ProductCategoriesAdapter and uses it for the "NULL_RESPONSE" and "API_ERROR" toasts.

The problem is that accessor. It is unclear what it is, and it is not the method a Fragment offers for its host activity. The standard one is getActivity(). When the fragment comes from the support library, getActivity() returns a FragmentActivity, so getSupportFragmentManager() still resolves. That is the only capability the code needs beyond a Context. So the fix is a straight substitution at every call site, not a new abstraction.

I also considered two alternatives. The first is requireActivity(). It gives a non-null result, but it throws when the fragment is detached. Several call sites run inside Retrofit's onResponse and onFailure, which can fire after the dialog is dismissed. Swapping to requireActivity() would turn today's behaviour into a guaranteed crash on that path. That is a behaviour change I don't want tucked into an accessor rename. The second is caching the activity in a field during onCreateView. That would hold a stale reference past detach. It would also diverge from how the rest of the class already uses getContext() for the LinearLayoutManager. getActivity() keeps the semantics closest to what the code appears to intend.

The detached case deserves a separate look. If the dialog is gone when a response arrives, getActivity() may return null. The instanceof check on MrpCalculator would then be false. The code would fall through to getActivity().getSupportFragmentManager(), which would fail. The toasts would also receive null. This substitution neither fixes nor worsens that. I'll note it rather than widen the scope. The cast in the else branch still requires the frame_layout fragment to implement MrpProductAdapter.ItemClicked, and that stays as it is.

The same accessor is used elsewhere, so the change has to cover every screen. SubCategories uses it for preferences, network checks, the UserInfo.getmrpcategoriesid fallback when there are no arguments, and its click-target selection. MrpProduct uses it for preferences, network checks, and the UserInfo state, sub-category and category ids read on each request. LeadDeatilsFragment uses it for preferences, its LinearLayoutManager and the UserInfo lead status label. Other files probably use it too, so I'll search the project for every remaining occurrence. Leaving even one means the build still depends on that accessor.

For verification, the first check is that the project compiles with no remaining references to getLifecycleActivity(). Behaviourally, the tests should confirm the following:
- Opening each dialog reads the stored token and triggers the initial empty-query load.
- With the network off, the network alert appears.
- Typing two or more characters issues a search, and one character does not.
- When hosted by MrpCalculator, a category click reaches the activity.
- Under another host, the click reaches the fragment in frame_layout.